The Runnable that hides the loading layout or shows the player controls for the welcome video, like several sibling observers and runnables, does its null checks and "binding not initialized" failures through calls to `h1.b_2.h` and `h1.b_2.q`. It is unclear what those names mean. A reader cannot tell what they check or what they throw without tracing them. I want these places to use the standard Kotlin runtime checks instead, so the intent reads directly from the code. The failures, which exceptions are thrown and when, must stay as they are today.

Today `VideoControlsHider.run` branches on its mode. Mode 0 checks that `activity.binding` is non-null, and if `loadingLayout` is visible it hides the layout and starts `slideDownAnimation`. Mode 1 and the default mode hide `webViewTwo` and `bufferBar`, then make `controlsLayout` visible. Each branch first calls `h1.b_2.h(activity, "this$0")`. Before every use of `activity.binding` it checks for null and, if null, calls `h1.b_2.q("binding")` followed by `throw null`. From how they are used, `h` is probably a parameter null check and `q` probably raises the uninitialized-property error. The names say none of this.

The need is readability and consistency, not a behaviour fix. Anyone reading these branches has to know what `b_2` does before they can see that a missing binding is a hard failure. The Kotlin standard library already has well-known entry points for exactly these three jobs. `Intrinsics.checkNotNullParameter` covers the `this$0` check. `Intrinsics.throwUninitializedPropertyAccessException` covers the missing `binding`. `Intrinsics.checkNotNullExpressionValue` covers the `requireActivity()` results and `binding.imgProfile` in the other classes. Calling them directly makes each check say what it is.

I could rewrite these as plain Java, with `Objects.requireNonNull` and a hand-built `IllegalStateException`. That would change the exception types and messages these paths produce today, and it would differ from the Kotlin side of the app, where an unset lateinit fails through the same intrinsic. Keeping the Kotlin intrinsics keeps the failure mode the same and only makes the call site readable. So I will add `import kotlin.jvm.internal.Intrinsics` and swap the calls one for one. The Kotlin runtime is probably already on the classpath, given `WelcomeVideoActivity` is Kotlin-style code, but I should confirm the dependency is declared for this module.

The `throw null;` after each uninitialized-property call has to stay. The intrinsic always throws, but Java's flow analysis does not know that. Without the `throw`, the compiler would see the null branch falling through, and the `if/else` with `return` in the mode 0 and mode 1/default tails would no longer end every path of its branch. The argument strings stay the same: "this$0" and "binding" here, and "bottomSheet", "activityToPass", "$urlData" and "requireActivity()" in the siblings. So any message a user or a log sees still names the same property. The mode 0 guard on `loadingLayout.getVisibility() == 0` is untouched, so running it twice still does nothing the second time.

The same substitution has to go through `ResponseObserver`, `DeferredActionTask` and `ProfileImageUpdater`, and through the other classes that call `h1.b_2`. After that I need to search for any remaining callers of `h1.b_2.h`, `q` and `g` before deciding whether that class can go. I won't remove it blind, because other code may still depend on it.

For tests, the part worth pinning is that behaviour has not moved. A test should run each mode against an activity whose `binding` is null and assert that it throws Kotlin's `UninitializedPropertyAccessException`, with "binding" in the message. It should also run each mode with a real binding and check the result. Mode 0 hides `loadingLayout` only when it was visible. Modes 1 and default leave `webViewTwo` and `bufferBar` gone and `controlsLayout` visible. Similar checks on the observer's `bottomSheet` path and the deferred task's `activityToPass` path would cover the siblings.